The base activity's onActivityResult recognises the Bluetooth enable request by a bare literal, 3. Nothing ties that number to the code that starts the enable prompt, so the two can silently drift apart. The Bluetooth-off handling would then break: no onBluetoothEnabled call, and the no-Bluetooth view left wrong. The handler should refer to the same request code the requester uses.

AbstractBaseActivity.onActivityResult switches on requestCode, and `case 3` handles the Bluetooth enable request. RESULT_OK calls onBluetoothEnabled and hides ll_no_bluetooth. Any other result shows the no-Bluetooth view and hides the scan and device views. The comment's first sentence exists only to explain what 3 means, which shows the literal carries no meaning of its own. The enable intent is probably launched from BTDeviceManagerBLEImpl, which holds REQUEST_ENABLE_BT. I'll import that class and switch on BTDeviceManagerBLEImpl.REQUEST_ENABLE_BT rather than add a second copy of the value in ConstantsUtils. That keeps requester and handler on one definition. For it to work as a case label, the field has to be a static final int compile-time constant, which I need to check. I also need to confirm it still equals 3, so behaviour does not change. The comment can lose its mention of "3".

The same cleanup applies elsewhere. In BluetoothConnectionActivity, 41 and 1111 become ConstantsUtils.REQUEST_CODE_ASK_PERMISSIONS_LOCATION and REQUEST_CODE_BLUETOOTH_PERMISSION_API_31. In RotaryLaserRemoteFragment, 2 becomes REQUEST_CODE_ASK_PERMISSIONS_STORAGE. Those values must match the old literals too. A test should check that an enable result with RESULT_OK hides ll_no_bluetooth. It should also check that any other result shows ll_no_bluetooth and hides the scan and device views.